On the profile edit screen, three things do not work. After a photo is picked and cropped for the avatar, the new picture never becomes the user's avatar. Typing a new name or nickname in the dialog and confirming leaves the row showing the old text, so saving sends the old value. The teaching age saved from this screen is cut to its first character, so "5-10年" is stored as "5", unlike at registration. The cropped picture should become the avatar and show at once. Confirmed names should appear in their rows and be saved. The full age label should be sent.

In onActivityResult the gallery and camera results lead to startPhotoCapture. The crop result, however, has no branch of its own. It probably falls through to the final else branch, which only copies PhotoUtil.getCacheFileName into mHeadPicPath under a "refresh avatar" comment. The upload method postUserHeadPic exists, but its onSuccess is empty. Even when a picture reaches the server, nothing takes the returned URL and makes it the user's avatar. So the screen and the stored avatar never change.

I'll add an explicit branch for MyContants.REQUEST_CORP with RESULT_OK. It reads the cropped file from the shared cache name, the same way the rest of the code does, and then calls postUserHeadPic. In the upload's onSuccess, I only continue when mparser.t is present, its code is 0, and data is non-empty. Then a second request, setUserPic, posts userId and the URL as "HeadPic" to HttpAPI.SET_USER_PIC. Only when that also comes back with code 0 do I store the URL with SharePreferenceUtils.setUserPic and load it into account_photo_pic with the round face_n options. Waiting for the server's confirmation before touching prefs and the image means a failed request never leaves a local avatar the server doesn't know about. The "HeadPic" parameter name and the exact shape of mparser.t.data still need a check against the API. MineActivity has its own crop path that also stops at setting mHeadPicPath, so it needs the same postUserHeadPic call. Its logged-out reset should also clear the image tags, so the next login loads the pictures again.

The name dialog is seeded with a String copied from the row. onSure only dismisses the dialog, so the typed text goes nowhere. Passing a String back would need a second lookup to find which row to update. Passing the TextView itself is simpler: the dialog reads its default from it, and onSure writes the confirmed text back into it. Both set_account_calls and set_account_name share this one path. The row then holds the new value that the save request already reads from set_name_text.

For teachingAge, substring(0,1) keeps only the first character, which breaks on ranges like "5-10年". Registration sends the whole label, so I'll send the trimmed text as it is. I'll keep the existing check that leaves the parameter out when the row is empty, and update the comment to match.

Tests should drive the real flow. First, open the edit screen, pick a small image through the select dialog, crop it, and hand the result back. Then assert that the avatar URL ends up in SharePreferenceUtils and that account_photo_pic shows it. A rejected upload or rejected set-pic response should leave the stored avatar unchanged. For the dialog, typing into it and confirming should change the row's text, and a later save should carry that name. A saved age such as "5-10年" should reach the server whole. In MineActivity, cropping should also update the avatar, and logging out then back in should reload the pictures.